The invite message model marks each JSON field with `b_2`, an annotation from `T6` whose meaning is unclear from the name. The same applies to other API data classes. Readers should be able to see at a glance how each property maps to its JSON key, using the standard Gson naming annotation everywhere.

`InviteMessage` maps seven constructor properties to JSON keys through `@field:b_2("…")`. Every key matches its property name, and only `slot` is nullable. The mapping itself works. The problem is that the annotation's name says nothing about what it does, so anyone touching the model has to go and look it up. I am switching to Gson's `SerializedName`. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I also leave every key string and the nullability exactly as they are, so the wire format does not change.

This should be a consistent sweep rather than a one-off. `FeedbackEntry`, `GroupPost`, `GroupRole`, `IPSItem`, `NotificationV2` and `Subscription` need the same treatment. `Subscription` imports its annotation from `p4` instead, and its snake_case keys such as `created_at` must stay as written. After the sweep, I still need to check whether anything else uses the old annotations. A useful test parses sample JSON into `InviteMessage` and checks every field, including `slot` coming through as null when it is null.